The upscreen mic view and its base mic view still reference the resource-ID holder through the old com.baidu.resources.VoiceSearchResourceIds class. Elsewhere in the project that holder is moving to the voice search package as ResourceIds. Until these views follow, they are tied to the old location and will stop compiling once it goes away. The views should look up the same strings, drawables, colors, layout, dimension and view IDs as before, through the relocated holder. There should be no visible change in text, skinning or behavior.

UpScreenMicView reads all of its resources through nested classes on VoiceSearchResourceIds: StringIds, DrawableIds and ColorIds. loadTexts and the skin-fallback setters use StringIds for the normal, pressed, show-cancel, recognition and touch-listening labels. The disable path uses StringIds for its label, and the Cantonese language hint uses StringIds as well. Every updateMicIcon*, updateBluetoothIcon* and updateMicBackground* helper passes a DrawableIds constant to VoiceSearchSkinManager.applySkinDrawable. The updateMicText*Color helpers pass ColorIds constants to applyTextColor. The parent VoiceSearchMicView uses LayoutIds, DimenIds, ViewIds and DrawableIds in initView.

The need is purely about location. The ID holder now lives at com.baidu.voicesearch.ResourceIds, with the same nested groups and the same field names. Any file that still imports com.baidu.resources.VoiceSearchResourceIds depends on a class that is going away. Nothing about which resource each state uses is wrong. The reference just has to point at the new holder.

I could keep a thin VoiceSearchResourceIds alias that forwards to ResourceIds and leave the callers alone. That would keep two names for the same thing alive indefinitely and hide the dependency on a package being retired. Fully qualifying ResourceIds at each call site would avoid touching the import, but it makes already long lines like the applySkinDrawable calls even longer. The cleanest option is to swap the import for com.baidu.voicesearch.ResourceIds and rename the qualifier at each use. Each call then reads exactly as before, just shorter.

The edge cases are about mapping identity. Every constant must keep the same field name under the same nested group. Some pairings look odd but are deliberate and must survive unchanged. updateMicIconTouchListening reuses mms_voice_upscreen_btn_normal. updateBluetoothIconShowCancel reuses the bluetooth pressed drawable. updateMicIconShowCancel reuses the pressed mic drawable. The show-cancel and touch-listening text colors reuse the pressed and normal colors. A careless find-and-replace could also break the places where the qualifier is split across lines, such as "StringIds." followed by the field name on the next line. Those still need to parse, and the dot must stay at the line end.

VoiceSearchMicView has to move in the same step. UpScreenMicView inherits micIcon, micText and micBackgroundLayout from it, so the parent needs the new holder too. Beyond these two views, any other file still importing com.baidu.resources.VoiceSearchResourceIds probably needs the same treatment, and I still need to search the project for remaining references. I also need to confirm that ResourceIds really declares every group and field used here: StringIds, DrawableIds, ColorIds, LayoutIds, DimenIds and ViewIds, including the mms_voice_language_cantonese string and the bluetooth recognition drawable. The skin keys built from skinPrefix do not change.

For testing, a clean compile with the old holder unavailable is the main guard, since it fails on any missed reference. Beyond that, a view test should inflate UpScreenMicView and drive it through its states: normal, pressed, show-cancel, recognition, touch-listening and disable. In each state it should check the label text, the icon and background drawables, and the text color. Those should match the resources they resolved to before, including the Cantonese hint when the language type is 1. The skin-fallback setters should still fall back to the default strings when the skin value is absent.